The codebase wraps Compose state in an in-house holder type (app.compose.state.MutableStateHolder) instead of using Compose's own MutableState. This duplication makes state harder to pass between project code and Compose APIs. Everything, including AnimatedProContent's listener, should use the standard Compose mutable state type.

AnimatedProContent currently takes its `listener` as an `app.compose.state.MutableStateHolder`. It is a composable lambda over `AnimatedVisibilityScope` built from a `HomeViewModel` and an `Activity`. The same holder type appears across many callback and lambda classes, such as `ContentLambda`, `StateCallback`, `ProButtonContent`, `TaskInvoker` and `DispatchingCallback`. Some of those classes cast their captured targets to it and call `value` or `setValue` on it. Because these states come from Compose and are consumed by Compose, keeping a parallel type is only friction. I could keep the holder and adapt at the boundaries, but that spreads wrapping code everywhere. Moving every usage to `androidx.compose.runtime.MutableState` in the same pass is cleaner.

Here I only swap the import and the type of the `listener` property. The `invoke` body presumably uses just `value` and `setValue`, which `MutableState` also provides, but that still needs a look. The migration has to be complete. Any leftover cast to the old type on an object that is now a real `MutableState` would fail at runtime. So I'll search for remaining references to `MutableStateHolder` before dropping it. A test should pin down that reading and writing through the listener still reaches the same state the UI observes.